The Socket class throws SocketException with bare integer codes such as 1, 3, 5, 6, 7 and 8. A reader has to look up elsewhere what each number means. There is even a comment explaining that "code 1" means the socket was not initialized. The numbers are easy to mistype or mix up, and callers that inspect the code face the same problem. Each failure should be identified by a named code instead: uninitialized, initialization error, connection error, send error, receive error and keep-alive error. The values callers see must not change.

In the Socket class, every failure path wraps a SessionException or a missing-initialization condition in a SocketException built from a raw integer. The codes are 8 when sessionLayer.init() fails, 1 when connect, ping, read or send runs before this.initialized is set, 3 for connection failures, 7 for keep-alive failures in ping, 6 for both read variants, and 5 for send. The meaning lives only in the reader's head, or in a comment like the one above the guard in connect.

I want SocketException to expose named constants for these codes: UNINITIALIZED, INITIALIZATION_ERROR, ERROR_CONNECTING, ERROR_SENDING_DATA, ERROR_RECEIVING_DATA and ERROR_KEEP_ALIVE. Socket should throw using those names. I am choosing int constants over an enum because the constructor already takes an int. Existing callers that compare against numeric codes, and any message lookup keyed by number, keep working without an API break. An enum would be cleaner in the long run, but it would ripple into every catch site. Each constant must hold exactly the number it replaces. Otherwise behaviour changes silently, especially for 1 and 6, which are used in several places.

The constants themselves go in SocketException. While I'm there, I should probably look at other classes that construct SocketException with literals, and at code that switches on the returned code, so they can use the same names. The comment in connect still says code 1. That is accurate for now, but it could name the constant instead. The close-on-failure calls, the logging and the exception chaining via ex all stay as they are.

A test should pin the numeric value of each constant to its old literal: UNINITIALIZED is 1, ERROR_CONNECTING 3, ERROR_SENDING_DATA 5, ERROR_RECEIVING_DATA 6, ERROR_KEEP_ALIVE 7 and INITIALIZATION_ERROR 8. It should also check that calling connect, ping, read or send on an uninitialized Socket produces a SocketException carrying UNINITIALIZED. With a failing session layer stub, each operation should report its matching code and still close the session layer.